When a handwriting gesture preview is cancelled, the cancel listener hands cleanup off to HandwritingGestureApi34 helpers. The preview highlight should be cleared right where the cancellation is handled. That covers both legacy text fields and state-based text fields, so a cancelled gesture leaves no stale highlight behind.

Right now onCancel switches on the code in `a`. For 0 it casts `b` to TextFieldSelectionManager and passes it to HandwritingGestureApi34.a. For any other value it casts `b` to TransformedTextFieldState and passes it to HandwritingGestureApi34.b. I want the listener to do the clearing itself rather than depend on those helpers, which other changes to the project probably touch.

For the legacy path I cast the target and, if it is not null, call clearPreviewHighlight on the manager. The null check matters because a preview may be cancelled after the field is torn down. For the state-based path I call editUntransformedTextAsUser with true and a lambda that calls clearHighlight on the buffer and returns Unit.INSTANCE, which needs the kotlin.Unit import. Running it as a user edit keeps it consistent with how other gesture edits are applied. The casts stay as they are, so a mismatched target still throws ClassCastException, as the class comment says. A test should cancel a preview for each code and check that the highlight is cleared. It should also check that a null manager does nothing.